When a row-based request listener (the constructor that takes an action, a row position and a flag) throws while handling its result, NetworkTask appears to go on and call the plain listener, which was never supplied. That turns one listener error into a crash. A failing row listener should stay a single, contained failure.

NetworkTask has two kinds of callers. Some pass a plain request listener. Others, like the follow request in SuggesstionsActivity, use the constructor that takes an action, a row position and a boolean, and get the row back in the callback. As I read the result delivery, an exception from the position listener probably falls through to the plain-listener path. For these callers that field is null, so the original error is hidden behind a null dereference on the main thread. I want the delivery to call only the listener that was actually given, and never reach for the other one once the first has thrown.

I'd rather fix this in NetworkTask than make every listener catch everything, because the null call is NetworkTask's own mistake. The test should build a task with only a position listener that records it ran and then throws. It then waits until the flag is set, which pins down that the throw does not lead to a second call on the missing listener.